The media player screen no longer builds against the current video view widget, because the way it asks whether the block view is showing no longer matches that widget. It should build again and behave exactly as before when a block view is on screen.

Twice this fragment reads the block view's state as a property, blockView().isShowing. The first read is in the block-view update path, where it keeps an existing blocker instead of laying the temporary black view over it. The second is in the key handler, where it swallows navigation keys while the controls are hidden and a block view or the list is on screen. The block view type now probably exposes this state only as a function, so the property access no longer resolves. I could add a property shim, but that keeps two names for one state. There are only a few call sites, so I'll call isShowing() directly.

The nullable chain keeps its == true comparison, so a missing binding still counts as not showing. RecordingPlayerFragment and LandingFragment read the same state and need the same edit. Other widget call sites, such as reverseLayout and SubPositionAlignment, change alongside this. A test should pin two things. With the controls hidden and a block view showing, onKeyDown returns true. When a block view is already up, the temporary black view is not applied.